On the profile screen, pull-to-refresh becomes available again as soon as a horizontal scroll finishes, even when the user header is collapsed or only partly open. The refresh gesture then fires in the middle of the content. Refresh should only be enabled after a scroll ends if the header is fully expanded and horizontal swiping is not active.

The rule for whether `refreshLayout` may be enabled lives in the `AppBarLayout` offset listener. Refresh is on only when `isHorizontalSwipeEnabled` is false and `verticalOffset` is 0. `onFinishScroll` restores `isHorizontalSwipeEnabled` from `isSwipeEnabled()` but then sets `refreshLayout.isEnabled = true` with no conditions. Its comment counts on the listener to fix the state on its next callback. If the app bar does not move after the scroll, that callback never comes, so refresh stays enabled with the header collapsed. It also ignores the swipe flag it has just set.

I don't want to wait for the listener, and I don't want to read the offset from the view hierarchy here. Instead I'll keep the last `verticalOffset` in a field that the listener updates. `onFinishScroll` then applies the same expression the listener uses. The field starts at 0, meaning expanded, which probably matches the layout's initial state before any callback. A test should finish a scroll while the app bar offset is not zero and expect refresh to stay disabled. It should also check that refresh stays disabled when `isSwipeEnabled()` returns false, even if the offset is 0.